The loading screen keeps its message handler in a field called handler2. The name says nothing about what the field is for and hints at a first handler that isn't there. Give it a descriptive name so the loading flow is easier to read and maintain, with no change in behaviour.

In the loading activity, onCreate builds a LoadingHandler bound to the activity, stores it in handler2, and at once sends message 1 to it with obtainMessage(1).sendToTarget(). After that it reads the "UID" preference into AppConfig.userId. Everything works. The only problem is the name: the numeric suffix reads like a leftover and tells nothing about the field's role. I'm renaming it loadingHandler, which matches its type. I'm not restructuring anything here, such as moving the message dispatch or making the field local, because this should stay a pure rename with the same order of operations in onCreate.

The field has package-private access. Other classes in the package, or the handler itself, may reach it by the old name, so I still need to search the project for handler2 and update every reference so it compiles. LoadingFunc may also declare something with a similar name, which is worth a quick check. No new test is needed. A check that message 1 is still dispatched when the activity is created would confirm the behaviour is unchanged.